In the image and video detail screen, media playback gets out of sync with the user's intent. Dismissing the share sheet starts a video the user had paused. Leaving and returning marks the task-manager check even when nothing was playing. After a configuration change, the screen forgets which fragment opened it. Each case should resume, or not resume, exactly as the user left it, and the screen should keep its origin across recreation.

In the share action, the code pauses the video only when isPlayVideo is true. The dismiss callback toggles whenever !isPlayVideo holds. If the video was already paused before sharing, that condition is also true, so dismissing the sheet starts playback the user never asked for. I capture a final wasPlaying before pausing and require both wasPlaying and !isPlayVideo in onDismiss. A test should open and dismiss the sheet with a paused video and confirm it stays paused, and do the same with a playing video and confirm it resumes.

The pause path near line 226 has the same flaw. checkTaskManager is set to true unconditionally, though it probably exists to tell the resume logic that this code paused the video. I move the assignment inside the isPlayVideo branch. I should check that the code reading checkTaskManager still behaves when it stays false. onSaveInstanceState also drops fromFragment, so I save it under FROM_FRAGMENT_KEY. The restore side in onCreatedView still needs to read that same key back, and I need to confirm it does.